Every test class that opens the home screen after login repeats the same setup code. It logs in, registers the Firebase background service binding the way the system would, builds MainActivity from the login intent, and drains the activities it starts. The copies can drift apart, and a new test must paste them again. Opening the home screen should be one shared step of the test session.

Right now MessagingTest's setUp calls session.loginToMain() to get the intent for MainActivity. It then tells the shadow application to answer bindService for FireBaseBackgroundService with the binder from a Robolectric-set-up service. Next it builds and sets up MainActivity from that intent. Last, it spins on getNextStartedActivity() until the queue is empty. ReportsTest, MemoNameBoardTest, SchoolDrivesTest, TicketsAndRefundsTest, DispatchJobsTest and MeterTest all carry the same sequence, some with the explanatory comment and some without.

I'll move this sequence into the session helper as openMain(), next to loginToMain(). It returns the ActivityController, not just the activity, because MessagingTest keeps mainController while the others only call get(). Order matters: the binding has to be registered before the activity is set up, since the home screen binds during setup. The drain has to happen after setup.

Once each test stops using them, I drop the imports that go unused, such as ComponentName. Existing tests passing unchanged is enough to show nothing in the behavior moved.